The permission guide screen and the override guide screen each define their own key for the explanation text passed in the launch intent. The two definitions can drift apart, and then the text a caller passes may not be the text the guide screen shows. There should be one shared key, so that the guide page reliably shows the message it was launched with, above the system permission dialog.

Right now `PermissionGuideActivity` declares its own `EXTRA_MESSAGE` with the value "message". The static launcher puts the message under that key, and `onCreate` reads it back into the centered `TextView`. The test, however, reads the started intent with `PermissionGuideOverrideActivity.EXTRA_MESSAGE`. So there are two constants for one extra, and nothing makes them agree. I still need to check the override's value. If it differs from "message", the test fails. Worse, any code that launches the guide with the override's key gets an empty page.

I'll drop the local constant and have both the launcher and `onCreate` use `PermissionGuideOverrideActivity.EXTRA_MESSAGE`. I'm not making the override point at this class, because the override's constant is the one other code, including the test, already uses. Removing the public field means any remaining references to `PermissionGuideActivity.EXTRA_MESSAGE` elsewhere must be updated, so I need to search for them. Checking only the key in the test would pass even if the page read a different extra. So the test should build the activity from the started intent with Robolectric and assert that the `TextView` under `android.R.id.content` shows "why". That pins down what the user actually sees.